PostfixTextView can crash with a NullPointerException when it is inflated from XML without a typeface set, or when its text is set to null. Both cases are common and should just work. A null typeface should fall back to a normal style, and null text should be treated as empty, with the postfix still shown.

In the constructor, the defaults for textStyle and postfixStyle come from getTypeface().getStyle(). On a TextView, getTypeface() can return null when no typeface has been set, so the default expression throws before the style attributes are even read. I'll read the typeface once into a local and use Typeface.NORMAL when it is null. That one default then serves both getInt calls. Guarding each call separately would repeat the null check, and wrapping the whole block in a try/catch would hide real errors. The fallback only applies when the attribute is unset, so explicit values in XML are unchanged.

The second failure is in the text-setting path. When postfixText is non-null, the code calls builder.append(text). If text is null, SpannableStringBuilder throws. A null text means no main text, so appending an empty string keeps the postfix and the later style-span logic working. The range of that span is not visible here, and I still need to check it over empty text. Tests should inflate the view without a typeface and check that both styles are NORMAL. They should also call setText(null) with a postfix set and expect only the postfix to show.